The contribution detail screen can crash when the comment-count or appraisal callback comes back after the user has left the screen. The UI should be updated only when the fragment is really attached, and late callbacks should be ignored quietly instead of touching views or context.

Two async callbacks in this fragment guard their UI work with !isDetached(): the comment-count onResponse and the appraise callBack passed to helper.submitAppraise. isDetached() only returns true after the fragment has been explicitly detached via a FragmentTransaction. A fragment that was removed, or whose activity finished, is not "detached" in that sense. So a response that arrives after the user navigates away still passes the guard and goes on to update views and resources on a fragment with no host, which is the likely crash. isAdded() is the check that reflects whether the fragment currently has an activity, so I'm swapping it in at both sites.

The null-to-0 handling for commentNum and the record != null check stay exactly as they are inside the guard. Other callbacks in the file probably use the same pattern and still need a look. A test should finish the host activity, or remove the fragment, before each callback fires, and confirm that nothing throws and no view is updated.